The new interop event-tickets header, and the headline view inside it, need to show the event title as a single line such as "Pelicans vs Rivals". They also need to know whether a ticket has a barcode value that a cover could hide. Today the shared ticket UI helpers offer neither, so each view would have to work this out on its own.

The extensions file already has secondaryDisplayText on TitleMetadata. It returns the secondary text, with a non-blank secondaryPrefix joined in through a string resource when one is set. There is no helper that joins primary and secondary into one line. I'll add one that reuses secondaryDisplayText, so the prefix handling stays in one place. If there is no secondary text, it returns primary, which may be null. If primary is null or blank, it returns the secondary text alone. Only when both are present does it format them with a new single-line title string resource. That string and its "vs"-style wording still have to be added to the module's resources.

For the barcode check, I'll add a small EventTicket extension that is true only when barcode?.value is neither null nor empty. That covers a missing barcode and an empty value the same way, and the header can decide whether a cover makes sense. Tests should pin down each fallback for the title: no secondary, blank primary, both present, and a prefixed secondary. They should also check the barcode check with a null barcode, a null value, an empty value and a present value.